The workflow status test halts, resumes and aborts a workflow, but it never checks that these actions reach the workflow's audit trail. The supervisor should be able to open the workflow's report details, go to the audit tab and see every state change recorded there.

Today WorkflowStatusOverHttpTest drives halt, resume and abort from the status list, each confirmed with OK. Afterwards it checks only that the state column reads "4" and that no undeleted dmi_queue_item rows remain for the router. Nothing shows that the history a user reads in Workflow Reports records these transitions. I want the end of that same test to open the report details the way a user does and assert that the audit tab body contains "changed from running to halted", "changed from halted to running" and "aborted", each prefixed with "Workflow " and the name. I could query the audit table directly, but that would skip the rendering path the user actually sees.

Reaching the tab takes several steps: open reportmain, pick All workflows in the filter dropdown (without it an aborted workflow may be filtered out), click the link with the workflow's name, then raise onTabSelected for reportdetailsaudit. I put this in a WorkflowTestData.reportDetails helper so other tests can use the summary tab too. The assertion passes the body as its message so a failure shows what was rendered.